CoworkerModel.equals throws a NullPointerException when the instance it is called on has no chatUserId, for example when it is compared in a list or collection lookup. It should return a normal result instead: two coworkers with null chatUserIds are equal if their names match, and a null never equals a non-null.

Right now equals checks for identity, casts to CoworkerModel, and then calls this.chatUserId.equals(coworkerModel.chatUserId) together with TextUtils.equals on name. The existing comment already admits that a null chatUserId on the receiving side throws. A null on the other side is fine, because String.equals(null) returns false. That asymmetry breaks the equals contract, so any collection operation that calls equals on such an instance can crash. I'll make the chatUserId comparison null-aware with an inline ternary. Null equals only null; otherwise it delegates to String.equals. Objects.equals would do the same, but it depends on the API level, and this file already uses TextUtils for the name check. Keeping the check inline stays consistent without adding an import. I'll also update the comment.

hashCode probably needs a look so it stays consistent and doesn't dereference a null chatUserId either. compareTo may have the same problem. Tests should pin down several cases. Null against null with the same name is equal. Null against null with different names is not. Null against non-null is unequal in both directions, with no exception.